The API-level checks in the finger-paint screen compare Constants.SDK against bare numbers like 10 and 11, and @TargetApi(10) does the same. Readers must remember which Android release each number means. These gates should be written in terms of the named Android version codes, with behaviour left exactly as it is. The same cleanup should apply to similar checks elsewhere, such as the device-id generation in the ADM message handler.

Today FingerPaintActivity gates three things on raw integers. It calls setAlpha(0.8f) on the FingerPaintView only when Constants.SDK>=11. It takes the BitmapRegionDecoder path through createPartialImageMaskFromOriginal only when SDK>=10, and otherwise falls back to the downscaled photo. It marks getBitmapRegion with @TargetApi(10). Nothing is broken, but the magic numbers hide intent and are easy to mistype. The android.os.Build.VERSION_CODES constants say the same thing by name. API 11 is HONEYCOMB and API 10 is GINGERBREAD_MR1, so swapping them in keeps every comparison identical. I need to import android.os.Build here. In the ADM handler, SDK>=9 becomes GINGERBREAD, and I still need to check that Build is reachable there.

I'll keep the Constants.SDK field instead of switching to Build.VERSION.SDK_INT inline. That keeps the change purely cosmetic and consistent with how the rest of the project reads the level. The main risk is mapping a number to the wrong constant, so I'll double-check each one. There is no runtime behaviour to test. A build plus a lint pass for NewApi warnings on the gated calls should confirm that the annotations and checks still line up.